The inactive-account description row still calls the account title and money formatting helpers through `AccountTitles`, a holder that no longer matches where those helpers live. The row should keep showing the same account title (name, number, agreement type) and the same formatted total, and it should resolve its helpers the same way other account screens do.

In `InactiveDescriptionViewHolder`, the bind path casts the item to `InactiveAccountViewState` and takes its active state. It sets `valueView` from `AccountTitles.accountTitle(context, name, number, agreementType)` and `iconView` from `AccountTitles.formatMoney(total)`. The helpers are probably now top-level Kotlin functions, so Java sees them on the `AccountTitlesKt` facade, and the old `AccountTitles` reference no longer lines up. I'll point both calls at `AccountTitlesKt` with the same arguments. I won't add a wrapper class, since that would leave two ways to reach one helper.

Nothing else in the bind changes. The `titleStyle` lookup through `descriptionStyles` and the description-type handling stay as they are. I still need to search for other `AccountTitles.` callers, such as the gift-stocks screen whose bindings are changing, and update them too. A test should check that the title and the formatted total match the helper output for a sample state. It should also check that a null `titleStyle` leaves the previous appearance in place.